When the wiki map screen opens with a place that has no coordinates, nothing can be fitted into view, and the screen fails once the map finishes loading. It should still open. It should show no marker and leave the camera where it is.

In the map-loaded callback, WikiMapScreen builds a LatLngBounds from boundsBuilder and moves the camera to fit it with a padding of 75. A place without coordinates probably contributes no point to the builder. When no point has been included, LatLngBounds.Builder.build() throws IllegalStateException, so a list made only of coordinate-less places brings the screen down. I'll wrap the build and the camera move in a try and catch IllegalStateException. In that case I log a warning, "no marker to show", and leave the camera alone. A separate check before building might look cleaner, but the builder has no count or "is empty" query. I could keep my own counter next to the include calls, but that would duplicate state the builder already has and could drift out of sync with it. Catching the documented exception is the direct route.

The test should open the screen with a single default WikiPlace and confirm that setup finishes without throwing. It should also assert that the map has no camera bounds set. The existing case that resumes and then empties memory, expecting the loader error toast and zero markers, stays as it is.